The procedure code carries noisy, redundant casts, such as wrapping an int-valued synched-data read in (double) before adding the hit amount in the researcher's "stack" path. Readers should see plain arithmetic with identical behaviour, so the running DATA_what total keeps accumulating exactly as now.

In CapProcedure, when the entity's persistent data has "stack" set, the new DATA_what is the current int value read from ResearcherEntity's data, widened with (double), plus amount, with the sum cast back to int. amount is probably already a double. If so, the int operand is promoted during the addition anyway, and the explicit widening adds nothing. I'm dropping only that inner cast and keeping the outer (int). That outer cast is what truncates the sum before it is stored, so the stored value does not change, and the non-stack branch that resets the total is left alone. If amount turns out to be an int, the sum stays integral and the outer cast still gives the same value for ordinary ranges.

The same tidy-up runs through the other procedures. The (int) (0) arguments to DATA_t setters in RstateProcedure and FurioustickProcedure become a bare 0. The float cast on the damage value in ImpactProcedure also goes, since an int widens to float implicitly. A test should pin down the stacking behaviour: repeated hits with "stack" set raise DATA_what by the truncated sum each time, and hits without it still reset the total.